In the proxy/partner management list, choosing a status or role filter applies it only to whatever page the list currently holds. If the user has scrolled past the first page, the filtered results come back for that page alone. They should start from the first page and paginate normally, so that no matching partners are missed.

Right now, when an item in the status or role selector is tapped, the handler sets `mStatusType` or `mRoleType`, updates the label, and calls `getAgentDataDetail()` directly. That call reuses the paging state the list already holds. The old comment even says so: the filter takes effect at the current page. After a scroll-triggered load-more, a new filter therefore queries a later page and the first results are skipped. I could reset the page index by hand before the call. The search box already seems to go back to the first page through the swipe layout's refresh path, though, so triggering `mBinding.swipeLayout.autoRefresh(0)` reuses that path. It should also reset the load-more state and show the refresh indicator. I'll make this change in both selectors and drop the stale comment.

The test needs enough partners to force a second page. It scrolls to load more (10 then 11 items) and then applies a filter. After that, it should check that the filtered list begins from the first page.